The attendance photo watermark screen still calls older helper names: one to load the thumbnail, and a long-winded way of formatting the server time to the minute. The shared image and date utilities are being consolidated, and other sign-in code is moving to the new names. This screen should use the consolidated helpers too, while watermark content and photo loading stay exactly as they are now.

In DAttendPhotoWaterMarkActivity, loadBitmap gets the thumbnail through ImageFileUtils.loadThumbBitmap and then rotates it when rotateDegree % 360 is nonzero. The watermark time is built by wrapping NetworkSdkContext's server time in a new Date and formatting it with DateUtils.formatWithPattern and DateUtils.minuteFormat, then appending the zone offset in full-width parentheses. Around the project, sign-log and remark code is switching to consolidated helpers such as DateUtils.formatTime, ImageSaver and StringUtils2.formatBytes. This activity has to follow, so I move it to ImageFileUtils.loadThumbnail and DateUtils.formatMinute.

formatMinute takes the server time directly, so the Date wrapping goes away. I should confirm that it produces the same minute pattern as minuteFormat; otherwise the visible watermark text changes. The rotation check and the offset suffix stay as they are. I also need to check that loadThumbnail has the same contract as loadThumbBitmap, including whether it can return null, since rotateBitmap receives its result. A test should pin the watermark time string for a fixed server time and confirm that a thumbnail with a 90-degree rotation still comes out rotated.